The message list's pinned team entry is changing how it is hosted. Position 0 of the list becomes a header container that holds the team row, where before the team row was itself the item. The test that opens the team conversation from the message tab needs to follow this. It should still check the row's title, and it should show that tapping the row really starts the team message screen, not just some activity.

Right now the test takes the view holder at adapter position 0 of rvMsgList and treats its itemView as the team row. It reads tv_name from that view and clicks it. After the list change, that itemView is the adapter's header container, probably a ViewGroup. The team row is its first child. Clicking the container would most likely not fire the row's click handler, and it may not lead anywhere. So I cast the itemView to ViewGroup and take getChildAt(0) as the team row. I read the title from it and click it. I note in a comment why the test reaches one level down.

The old test took whatever shadowOf(main).getNextStartedActivity() returned and built a TeamMsgActivity from it. That could pass even if the click launched some other screen, or crash confusingly on null. I add an assertion that the intent's component class name is TeamMsgActivity's. A wrong target then fails clearly, before the welcome-message check.

Relying on child index 0 is fragile if the header later gains other rows ahead of the team entry. For now the team row is the first child. I'd rather keep the test plain than search the tree for tv_name.